Two spots in HomeActivity use local names that hide what they mean. In the loop that requests bid records for each unfilled entry, the flag passed to HttpManager.getInstance is called currentDialog, though it really says whether a loading dialog should show, which is true only for the first request. In the successful-loan dialog, the two text views are called tv1 and tv2, which tells the reader nothing about which layout element each one is. Renaming them makes the code easier to follow, with no change in behaviour.

In the loop over useList, each NotFillInfo triggers an OneBidRecordsRequest through HttpManager.getInstance(HomeActivity.this, currentDialog). The boolean starts false and becomes true only when i == 0, so only the first request asks for a dialog. The name currentDialog suggests it refers to some dialog object, when it is really a "should I show a dialog" switch. Calling it showDialog states its purpose. The i == 0 condition and the value passed stay exactly as they are.

In the success dialog built from R.layout.dialog_show, the views are looked up as tv1 (R.id.dialog_hindtext1) and tv2 (R.id.dialog_hindtext), next to a third view that is already named dialog_hindtext2. I'm naming the first two after their resource ids as well, dialog_hindtext1 and dialog_hindtext, so all three match and it is obvious which text goes where. "恭喜您,出借成功！" goes to dialog_hindtext1 and the invest_money line goes to dialog_hindtext, the same as now. I considered more descriptive names such as a title and an amount label, but matching the existing dialog_hindtext2 keeps the block consistent and ties each variable to its layout id.

All of these are local variables, so nothing outside these two methods refers to them, and no other file needs to change. I need to check that the new names don't clash with fields or other locals in the same scope. A shadowed field would compile but would quietly be a different reference. No test can see a pure rename. A manual check that only the first request shows the loading dialog, and that the success dialog shows both amounts in the right places, is enough.